When a cart request fails on the search-cart screen, the UI never hears about it. Loading more cart data, deleting a cart item, and updating a cart item all fail silently. Spinners can hang and stale state can stay on screen. Each failure should reach the screen's existing failure callback.

In SearchCartPresenter the RxJava observers have onError handlers that are either empty or only call Log.e with the message. The load-more path swallows the error completely. The delete path logs it but calls neither deleteCartItemSuccess nor deleteCartItemFail. The update path logs it but never touches the callback it was given. The view, or the caller holding the callback, therefore waits forever on a network error. The contract already has failure methods, so I can wire them up rather than invent anything new. I'll call mView.getCartDataMoreFail, mView.deleteCartItemFail and callBack.updateCartFail, each with e.getMessage(), and keep the existing logging.

CartPresenter has the same gaps and gets the same treatment so the two screens behave alike. One edge case is that e.getMessage() can be null, so the view's fail handlers probably need to cope with a null message; that still needs a look. Tests should mock the view and callback, force each observable to error, and verify that the matching fail method is invoked exactly once with the message.